In RemoteClient's notifyGameActivity, the local length variables are misnamed. The one holding the length of the result array is called animLen, and the one for the hand array is called actLen. The packet-layout comment also calls the result bytes "placements". This makes the packet-building code easy to misread. The names and comment should match the arrays they describe, and the bytes sent should stay exactly the same.

The method builds a byte packet in this order: the animation value, the result array's length, the hand array's length, then the result bytes and the hand bytes. A null array counts as length zero. The length of result is stored in animLen, but animation is a separate value in event[0]. The length of hand is stored in actLen. The comment above them says "placements" for what is really result. A reader following the copy loops could easily pair the wrong length with the wrong array. This is a naming problem only. The indices, offsets and loop bounds are already correct.

I'll rename animLen to resultLen and actLen to handLen everywhere they appear: the array size, event[1] and event[2], the StringBuffer log, both loop bounds, and the second loop's starting offset of 3 plus resultLen. I'll also change "placements" to "result" in the comment. I'm not considering any behavioural change, including the null handling, because the goal is clarity with identical output. A test should check that for given result and hand arrays, including null and empty ones, the packet bytes and the logged string are the same before and after.